Report item classes build their table rows and column headers with inconsistent argument names. One file uses mValue and mFieldKey for rows, and mKeyItem, mItemWidth and mFieldDataType for titles. Others use key, item, isEnableSorting, textAlignment or dataType. Because the shared TableRowData and TitleItem types now need one consistent set of names, these call sites no longer line up and the reports do not build. Every report should construct its rows and headers with the same names. Column order, widths, data types and cell values must stay exactly as they are today.

In this class, createTableRowData builds one TableRowData per column. It passes the cell text as mValue and the column constant as mFieldKey, starting with START_TIME and ending with LOAD. PLAYBACK and CHART get an empty string. createTitleItem builds the matching headers with a string resource plus mKeyItem and mItemWidth. DISTANCE also carries mFieldDataType = FieldDataType.DOUBLE, and LOAD gets no width, so it takes the TitleItem default. getTitleItems always puts a read-only START_TIME title first and then appends the customised headers.

The problem is the shared row and title types, not this file. The other report items call the same constructors with different parameter names. TripStatusItem uses key and isEnableSorting. TemperatureTripDetailItem uses key and dataType. TravelAndStopSummaryItem uses item for the row value. As the shared types settle on one vocabulary, every caller has to move to it. For rows that is rowValue and keyItem. For titles it is keyItem, width, fieldDataType, sorting and valueGravity. This file's m-prefixed names are one more dialect that has to go.

I could keep the old names alive with secondary constructors or default-argument aliases. That would let each file keep its own style, which is the inconsistency we want to remove, and named arguments make aliases awkward and ambiguous. Renaming at the call sites is mechanical. The compiler catches any name I miss, and every report ends up readable the same way. I am keeping named arguments everywhere so the key and value cannot be swapped by position.

The renaming does not touch the values. Every width stays the same: 120 for the time columns, 160 for locations, 80 for the short columns, 200 for the mileage columns. DISTANCE keeps its DOUBLE type, and LOAD still relies on the default width. The consumption and mileage cells still use Double.toString, so their unrounded output stays as it is. The one spot that needs care is the leading START_TIME title in getTitleItems, which passes isReadOnly = true today. The unified TitleItem probably has no such parameter, so that argument has to go. I still need to check how the shared class handles read-only columns now, so that dropping the argument does not change behaviour that the comment above it still promises.

The other report item classes need the same treatment, along with anything else that constructs TableRowData or TitleItem. After the rename, a project-wide search for mValue, mFieldKey, mKeyItem, mItemWidth, mFieldDataType and the old key, item and dataType names should come up empty. Positional arguments, such as the width of 230 or 80 in TripStatusItem, depend on parameter order. That order must still put width second.

A test should build createTableRowData for a sample item and check the keys in order, plus a few values, including the empty strings for PLAYBACK and CHART. It should build createTitleItem and check each key's width, DISTANCE's DOUBLE type, and the default width for LOAD. It should also call getTitleItems with a customised header list and confirm that START_TIME comes first, appears only once, and is still treated as read-only.